Several activity classes in the com.quavonia package need their import lists rearranged. Specific androidx imports, such as ViewCompat, WindowInsetsCompat, ExoPlayer and AppCompatActivity, should sit in new positions instead of in the alphabetized androidx block. The rearrangement should touch only import placement, so each class compiles to exactly the same behavior as it does now.

This activity currently imports android.* classes in one alphabetical block, then androidx.* classes in a second alphabetical block, then app.* classes. I am moving ViewCompat, WindowInsetsCompat and ExoPlayer up among the android.* imports. I am also moving AppCompatActivity from the top of the androidx block to just before ViewBindings. Java import order carries no meaning, so the compiled class and its runtime behavior stay the same. No import is added or dropped, so every type the body uses still resolves. The main risk in a hand edit like this is losing a line or duplicating one. I check that each moved import appears exactly once afterward.

The sibling activities get the same treatment. In one of them, ViewBindings moves after CompatUtils inside the app.* group and AppCompatActivity moves after BackPressCallback. In another, WindowInsetsCompat and WindowInsetsControllerCompat move into the android.* block. The new order is not alphabetical. If the build runs an import-order or formatting check, that check still needs a look, because it could reject or rewrite these lines. The meaningful test is that the project still compiles cleanly and that the same set of imports is present before and after.